The product search screens look up their filter defaults and "NONE" codes in the app's product code tables with bare numbers: 12031 for trade type, 12011 for section, 12021 for category and 12061 for trade state. The same numbers repeat across the global shop, wholesale, luxury and general search screens and the luxury direct shop. A reader cannot tell which group a number means, and a typo would silently pick the wrong code. Each group should have one shared, named reference, and search behaviour and request contents should stay exactly as they are.

Right now the global shop search fragment sets queryTransactionType, querySection, queryCategory and queryTransactionState from productCodeData.getCode with the literal group numbers 12031, 12011, 12021 and 12061, each paired with "NONE". When it builds the request, it repeats those same four lookups to decide whether to send trade_type, section, category and trade_state. A filter left at its "NONE" code is not sent. So each number appears twice in this file, and the sibling search fragments and the luxury direct shop repeat them again. Nothing in the code ties a number to what it means beyond the JSON key that happens to sit next to it.

I want one named constant per code group in ApplicationCommonData: PRODUCT_TRADE_TYPE, PRODUCT_SECTION, PRODUCT_CATEGORY and PRODUCT_TRADE_STATE. Every caller then refers to those. I could add a private constant in each fragment, or a helper on ProductCodeData such as a "none code for trade type" method. Per-fragment constants would still leave several copies of each number. A helper would only cover the "NONE" case, but the luxury direct shop also looks up "SELL", "BUY", "USED" and "ALL" in the same groups. A shared constant for the group number keeps getCode's signature as it is and fits every call.

The constants must hold exactly 12031, 12011, 12021 and 12061, or the defaults and the omit-when-NONE checks will quietly change. The comparisons themselves stay as they are; I am only replacing the group argument. This fragment probably needs an import for ApplicationCommonData, depending on its package. I have to update every user of these numbers together: this fragment, WholesaleShopSearchViewFragment, LuxurySearchViewFragment, SearchViewFragment, ShopLuxuryDirectFragment, and any other place that still passes the literals. A project-wide search for the four numbers should confirm that none are left.

A test should pin each constant to its numeric value. It should also check that a search built with all filters at their defaults leaves out trade_type, section, category and trade_state. Setting one filter to a non-NONE code should add just that key, with the quoted value.